Dialog redraws are scattered across several differently named DialogFactory entry points: bindDialogViews, refreshFolderDialog, refreshDialog, refresh and showTab. Each takes the same dialog, views, activity and model, yet they look like separate behaviours. That makes it hard to tell whether a refresh after a folder move, a tab switch or an automation result redraws the same way. The smart-home detail dialog should have one clearly owned way to redraw itself, and every caller should use it.

DialogUpdateTask refreshes the detail dialog only while it is still showing. When actions are visible and the entity is an automation, it flashes a completion text and check icon. It then posts a delayed task on the action button 1200 ms later and returns, so the views are not bound twice. Otherwise it rebinds everything at once through DialogFactory.bindDialogViews. Sibling classes do the same full redraw under other names. FolderTask calls refreshFolderDialog, DialogActionTask calls refreshDialog, SettingsDialogAction calls refresh and RefreshClickListener calls showTab. The folder-name prompt also goes through DialogFactory under two names, show and runOnActivity.

I am moving all of these onto a SmartHomeDialog object with a single render method and an askFolderName prompt. I am not adding another DialogFactory alias, because that would keep the naming confusion. The delayed task becomes DialogRefresher, and its arguments and timing stay unchanged. The early return in the automation branch must stay, or the dialog gets rendered twice. The header comments in these files name the old methods, so they need updating too. Remaining DialogFactory users, such as showChoiceDialog, probably need a separate look. A test should check two things. The automation path renders exactly once, after the delay. The non-automation path renders immediately and only while the dialog is still showing.